When a chat reply names an external DTD, parsing it reaches out to load that file, and the reply fails to be read when the file is missing. Replies should be read from their own content alone. Each query's connection stream should also be released once the reply is parsed.

In the child handler, each message builds a query URL and passes `pandoraQuery.openStream()` straight into `Chat.parseXml`. Nothing keeps a reference to that stream, so it is never closed, and every exchange probably leaves a connection open. I will hold the stream in a local `InputStream` and close it right after `parseXml` returns, before normalizing the document and reading the `that` element. That needs a `java.io.InputStream` import. Inside `parseXml`, `setExpandEntityReferences(false)` only keeps entity references as nodes. It does not stop the builder from loading a DTD that the reply's DOCTYPE names, which is why the handler cannot read such replies.

The fix in `Chat` gives the builder a resolver that returns empty input for every external DTD or entity. That is simpler than trying to toggle parser-specific features, which may not be supported on every platform. The comment on the expand flag should say what it actually does. The `TypedArray` in the image setup also gets recycled. A test should feed `parseXml` a reply whose DOCTYPE points at a nonexistent file and assert that the `that` text still comes back as "Hi".